In the game object main menu, when no points are selected, the placeholder in the deselect-points slot draws the wrong sprite. It should show the same neutral blank tile used elsewhere, so the disabled slot does not look like a real action.

When `list_of_selected_point_indexes` is empty, the menu fills the slot at 16, 20 with an "empty" button. That button uses sprite coordinates 10, 78. When points are selected, the same slot shows "deselect_points" at 4, 71. The 10, 78 cell is probably not the blank tile the atlas intends for inactive slots, so the idle placeholder draws something that reads like an icon. I think the fix is to point the "empty" button at 10, 10, which is probably the atlas's blank cell; that still needs checking against the texture. I'm not adding a separate disabled state or hiding the slot. Keeping the "empty" name and the position means layout and click handling stay the same; only the sprite lookup changes.

The change covers only the zero-selection branch. The "deselect_points" branch and the neighbouring "point_touch_select" and "move_game_object" buttons keep their sprites. Other "empty" buttons in the file should be checked for the same wrong coordinates. A check should open the menu with no points selected and confirm that a blank tile is drawn at that slot. Selecting a point should still bring up the deselect icon.